The book adapter carries small bits of clutter that make it harder to read and trip lint warnings. The async request task names its varargs "uri" even though they hold a book ID and a row type. The request URL spells out the fully qualified MainActivity class when the short name is enough. downloadBook keeps a MainActivity instance in a local variable that is never used. The result toast calls toString() on a value that is already a String. Please tidy these without changing what the adapter does.

The request task inside the adapter reads its varargs as BookId and RowFor. Calling the parameter "uri" misleads anyone reading doRequest or doInBackground, because nothing in it is a URI. I'm renaming it to "params" in both methods. That is a purely local rename, since doInBackground just forwards the array to doRequest. The HttpPost URL refers to MainActivity.domain through the full package path. The file already uses the simple name MainActivity elsewhere, in downloadBook, so the short form should resolve to the same class. That keeps the URL string identical.

In downloadBook, "main" is assigned and never read. The obvious fix would be to delete the whole statement. But constructing an Activity with new runs its constructor and any field initializers, and I haven't confirmed those do nothing that matters here, such as setting static state like domain. I'm keeping the bare "new MainActivity();" expression, so behaviour is exactly what it was and only the dead local goes away. Whether that construction is needed at all still needs a look later. In showResult, text is a String, so "" + text produces the same output as calling text.toString().

One edge case: if text were null, the old code would throw a NullPointerException, while concatenation gives "null". That is the single observable difference. It only matters if the request task can pass null to its result path, which is possible since doRequest starts from result = null. It is worth checking, but either way it doesn't crash now. A quick check should confirm that the POST still goes to the same domain path with the BookID and RowFor pairs, and that a download still starts BookDownloadTask with the same three arguments.